The timeline transfer dialog misbehaves when it opens: its layout is inflated straight into the container passed to the fragment, and the view system then adds it a second time. This can crash or produce a broken dialog. The dialog should show its content once, like the other dialog fragments.

In TimelineTransferFragment.onCreateView, the binding comes from DataBindingUtil.inflate with attachToParent set to true. For a fragment, the framework attaches the view that onCreateView returns to the container itself. Attaching it during inflation as well means the view probably already has a parent when the fragment manager adds it. That typically throws "The specified child already has a parent". When the container is null, as can happen for dialogs, the flag has no effect, so the bug may only appear on some paths. Passing false is the usual pattern: the container is still used to resolve the root's layout params, and the framework does the single attach.

Nothing else about the binding changes, and the view model wiring through ViewModelProviders and LifecycleAwareViewModelWrapper is untouched. Other fragments using the same inflate call with true probably need a look too. A test should open the dialog with a non-null container and check that it shows without an exception and that the binding root's parent is the container.